The enterprise UI code compares and registers SDK service and notification IDs as bare numbers, such as 51 for the enterprise service. These numbers are opaque, scattered and easy to mistype. Each ID should be written with a shared, named SDK definition so the intent is readable and stays consistent.

Right now `DemandFragment.isCurrentService` returns `serviceId == 51`, and only a comment says this is the enterprise service. The same number shows up in other fragments, such as the workbench, next to long notify ids like 855638029. Nothing ties these values to what the SDK actually uses, so a typo or a renumbering in the SDK would fail silently. I will switch to the named constants in the SDK's ent definitions class and use `EntDefine.MID_ENT` here. That means one import and one comparison change. I am not adding a local constant per fragment, because that would only repeat the problem across files.

The behavior must stay exactly the same, so `MID_ENT` has to equal 51. I should check that value in the SDK before relying on it. Every other module and notify literal across the ent fragments and `DemandDetailActivity` changes in the same pass. A test only needs to pin down that `isCurrentService` is true for the enterprise module id and false for other ids.